getInterests always returns an empty list, even when the user info holds a valid list of product codes, so the user's interests are lost. It should return the codes stored in productCode, and still return an empty list when the value is missing or malformed.

Right now getInterests casts productCode to Collection<*> before building a JSONArray from it. productCode is probably a String that holds JSON array text, not a collection. If so, the cast throws ClassCastException every time, the catch turns that into an empty list, and real data never reaches the loop. The doc comment and inline comment describe this cast-based design, so they mislead too. My fix is to drop the cast and pass productCode straight to JSONArray, which parses the text. When the value is not a JSON array, the parse fails with JSONException. I still need to check that the existing catch covers JSONException and not only ClassCastException. I'll update both comments to say a JSON array of strings is expected.

The edge cases are a null productCode, which the safe call still turns into an empty list, plus a non-array string and a bad element. Tests should check that a valid array string gives its elements in order, and that null, plain text, a JSON object and an array with a non-string element each give an empty list.